BudgetViewModel extends an unclearly named lifecycle base class, Z_2, so nobody can tell from its declaration what it is. It should be declared as a standard androidx ViewModel, so that readers and the code that passes it around work with a recognisable type.

Today BudgetViewModel imports androidx.lifecycle.Z_2 and extends it. Its body holds groupByState (starting at BudgetGroupBy.CATEGORY), amountTypeState (starting at AmountType.PAID) and a uiState that is rebuilt whenever items, settings or the choice change. That is plainly ViewModel behaviour. I want the class to extend androidx.lifecycle.ViewModel and import that instead of Z_2. The U_2 import is unclear as well, but I leave it alone here because its role is not obvious from this class.

The change has knock-on effects. ComposableInvoker now takes a BudgetViewModel as listState for kind 1 and casts its state to BudgetViewModel before handing it to BudgetComposables.Top5ContractList. I still need to check that any code which creates or retrieves this model through Z_2 compiles against ViewModel. A test should confirm that the class is a ViewModel and that groupByState and amountTypeState keep their initial values.